The carousel setup in FindFragment casts every element of carouselSuccess.getData() to FindCarousel.DataBean before reading its image or link. These casts add noise to the banner code and make the click handler hard to read. The banner should behave exactly as it does now, without them.

Right now the banner setup loops over carouselSuccess.getData() and collects image paths with getImg(). The click listener checks getLink() against null, and when there is a link it passes String.valueOf(getLink()) under "noticeId" to FindDetailActivity. Every one of these accesses first casts the element to FindCarousel.DataBean. Those casts only make sense if getData() returns a raw or untyped list. I believe the carousel model's getData() is, or is about to be, typed as a list of DataBean, which would make the casts redundant. I still need to confirm that in the model class, because if the list turns out to be raw, dropping the casts will not compile.

The fix is to remove the casts in all three places and change nothing else. The null check, the valueOf conversion, the loop bounds and the intent extras stay as they are. Caching the list in a local variable would also tidy the code, but I'm keeping this change minimal. A test should pin down that the banner still receives every image path, and that tapping an item with a link still opens the detail page with that link as text, while tapping one with a null link opens nothing.